The Robolectric tests that drive the city picker set the province and city wheels with setValue only. The wheel's change listener never fires, so the city wheel never follows the province as it does under a real finger. Each test also repeats the same wheel-turning code. The picker should be driven the way a user drives it, from one shared place, so that tests can pick any province and city pair.

In HomeTest.theCityPickerSetsTheShownCity, the test takes the latest dialog from ShadowDialog and finds the first NumberPicker. It sets that picker to the index of "上海市", sets the sibling city wheel to 0, and taps "确定". HomeTeamTest copies the same block. Calling setValue does not notify an OnValueChangeListener, so the picker's own code that refills the city wheel after a province change never runs. The test only passes because Shanghai's first city happens to be at index 0, which is probably true for any municipality. A pair like 浙江省/温州市 cannot be chosen this way, and HomeTeamTest now needs that pair to check that an unknown city is refused with a toast.

I'm moving this into Launch.pickCity(province, city). A private turn step sets each wheel by its displayed text. It then fetches the listener through shadowOf(wheel) and calls onValueChange with the old and new values, guarding against a null listener. The city wheel is found after the province turn, so the refilled values are the ones searched. In HomeTest I drop the Dialog, NumberPicker, ShadowDialog and Arrays imports and call pickCity("上海市", "上海市"). The test keeps asserting that adress_text shows "上海市".